The cache service's progress setter is named `setProgress2`, while its getter is `getProgress` and the underlying cache call it forwards to is `setProgress`. The odd suffix makes the API confusing for everyone calling it: the episode screen, the podcast and radio lists, and the tests. The setter should use the plain, matching name so that saving and reading a position read naturally as a pair.

`AudioCacheService` exposes `setProgress2(String key, int progress)`. When `cache` is non-null it just forwards to `cache.setProgress`, and the javadoc says setters do nothing once `onDestroy` has nulled the cache. Its counterpart reader is `getProgress`. It is unclear why the setter carries a "2". The behaviour is fine; only the name is off. I'll rename it to `setProgress` and keep the body, the null guard and the `final` modifier exactly as they are. I won't add an alias, because a second public name would keep the confusion alive. Before settling on the name, I still need to check that `CacheServiceApi` doesn't declare a conflicting `setProgress` signature, and that no overload with different parameter types exists that could change which method resolves.

Every caller has to move together or the build breaks. That covers the `Podcast6037` and `Radio84264` lists, where resetting the saved position to 0 is the behaviour that matters. It also covers the several spots in `Podcast6037_Episode`: seek-on-play, pre-download position storage, and the periodic progress updates. Finally, the service test uses the setter in three places. The tests should still pin down the same behaviour. A stored value reads back through `getProgress`, an unknown key returns -1, and a position set before saving survives the save and the `mergeAndDelete` into a second service instance.